The PIM binary encoder and decoder share magic numbers for the serialized format. The categories record uses field id 16777215, the except-date record uses field id 256 and datatype 6, and the repeat-rule list type is a bare 4. The same literals appear in BinaryEncoder, BinaryDecoder and the validators. Any mismatch between writer and reader corrupts stored items. These values should have one shared, named definition, and the bytes written must stay exactly the same.

Today writePIMCategoriesToStream writes the literal 16777215 as the field id, then STRING_ARRAY and a count of 1. When dates exist, the except-date writer writes field id 256, datatype 6, count 1, ATTR_NONE, the length and the longs. BinaryDecoder checks 16777215 in readStringArrayField and switches on case 6 for the date array. The comments on each side point at the other one's number. That cross-file agreement is what keeps the format working, and nothing enforces it. So I'll take these values from a shared PIMData class as KCATEGORIES, KEXCEPT_DATES and KDATE_ARRAY, and use REPEAT_RULE for the 4 that DataValidator and SymbianPIMCustomizerFactory dispatch on.

A constant declared privately in BinaryEncoder would still leave the decoder repeating the literal, so both sides must import the same definition. Because the decoder uses KDATE_ARRAY as a case label, it must be a compile-time constant. KDATE_ARRAY is passed to write, which emits one byte, so its value has to stay 6. KCATEGORIES has to stay 16777215 and KEXCEPT_DATES 256. The encoder comments also need rewording so they name the constants and stop quoting the numbers.

A test should encode an item with categories and exception dates and check the exact bytes. It should then decode them and confirm that the categories and the repeat rule's except dates survive the round trip.